Each of these popups handles a row tap in two places. One copy sits inline in the adapter's item-child listener. The other sits in the companion's static onItemChildClicked, which says it handles the click "as the popup's own item listener handles it". The two copies can drift apart. The popup should have a single handler for room-row taps, with no change in behaviour.

Today the SwitchCleanRoomPopup listener has its own lambda. On a ctl_content tap it casts the item to ReservationEntity.Reservation, sets tv_name, calls onSelectListener, and dismisses the popup. The companion's onItemChildClicked does the same steps through popup.-qualified calls. Its doc comment claims it mirrors the listener, but nothing ties the two together, and the explanatory comment about the cast exists only in the inline copy. I'll have the listener delegate to onItemChildClicked, passing this. The static entry point stays @JvmStatic because other code probably calls it. I'll also move the comment about the cast into the companion function. I could keep the logic in the lambda and have the static method call into the popup instead. Going through the existing static function keeps its signature stable.

In the companion I'll wrap the body in with(popup). Then the body reads the same as the old inline code: tv_name, onSelectListener and dismiss() resolve against the popup. That gives an expression body, so the return type becomes whatever the when yields. It is probably still effectively Unit, but it should be checked. Taps on other view ids should still do nothing, and a non-Reservation item should still throw ClassCastException. The sibling popups get the same treatment. A test should call onItemChildClicked with a ctl_content view and check that the name is set, the listener fires with the item, and the popup is dismissed.